When a user searches their messages and a result contains emoji before the matching word, the highlight in the results list should cover exactly the searched word. For example, a message like "Great news 🎉🎉🎉 Pizza lunch on Monday" searched for "Pizza" should highlight "Pizza" and not a span shifted a few characters off. Emoji are common in parent–teacher chat, and a misplaced highlight makes search look broken. This behaviour needs a regression test so it is checked end to end.

The chat tests already drive the app through AppDriver against a seeded server store. They sign users in, open the messages tab and check what appears. Nothing yet covers the message search results or where the match highlight lands. The risky case is text with characters outside the Basic Multilingual Plane. Each party-popper emoji is a surrogate pair, so three of them take six UTF-16 units but count as three code points. If the highlight offsets are worked out in one unit and applied to the Spanned in the other, the span drifts by the number of emoji. I still need to check how the results adapter computes the match position. This test is meant to pin the behaviour down wherever that logic lives.

I'll insert a message from Theo (user 102) into thread 501 with emoji right before "Pizza". Then I sign in as Priya, open messages, open the search action, type into edt_search and fire IME_ACTION_SEARCH on the EditText, because that is how a user submits. I wait until a TextView with the full message text shows up under message_results_rv. Matching on the whole text keeps the lookup independent of the spans. I clean up the inserted row in a finally block so other tests keep their seeded data.

For the assertion, I cast the shown text to Spanned and take the first BackgroundColorSpan. I check that the original string, cut at that span's start and end, equals "Pizza". This checks both boundaries at once, so an offset error in either direction fails the test. I'm assuming the highlight is a BackgroundColorSpan. If the adapter uses a different span type, the lookup has to change to match.